The answer-feedback code in the word choice panel and the exam question detail view sets its right/wrong icons and wrong-answer background with raw integer resource IDs. These numbers break whenever resources are regenerated. They are also unreadable. The feedback visuals should refer to their drawables by name so they keep showing the intended images.

In `WordChoicePanelView`, a correct pick sets the icon to 2131230919. A wrong pick sets the icon to 2131230908 and swaps the button background for 2131231252 before the shake animation. `ExamQuestionDetailItemView` uses the same three numbers for the selected option and for marking the right answer. Hard-coded IDs like these only line up with one particular build of the resource table. Any added or renamed drawable can silently shift them onto the wrong image or a missing resource. The fix is to point each call at `R.drawable.ic_option_right`, `ic_option_wrong` and `bg_option_wrong`. The number-to-name pairing has to be the same in both files.

This needs no new helper. The `drawable()` extension and `getDrawable` already take a resource ID. The exam view needs an import for the app's `R` class, and the panel probably already resolves it. I should confirm the three drawables exist under those names. A quick UI check should show the right icon on a correct choice, and on a wrong choice the wrong icon, the wrong background during the shake, and the right icon on the correct option in the exam view.